When a page opens a new window (window.open or a target link), the app creates a second WebView and puts it on top inside the page's own container. It never gets a screen of its own in navigation. Closing it therefore does not reliably return to the screen underneath, and the current WebView is not restored cleanly. Separately, once the offline screen has been left, a later loss of connection does not bring it back. Opened windows should behave as a proper screen over the page that closes back to what was below, and the offline screen should appear on every loss.

Right now `NavigationChromeClient.onCreateWindow` does all the work itself. It builds a `WebView` with id `webView1`, stores `resultMsg` in `controller.pendingMessage`, and launches on the activity's `lifecycleScope`. That coroutine runs `WebViewSetupLoader`, calls `webViewContainer.addWebView(window, false)`, then starts `WebViewLoader` and `ShowDialogLauncher`. The window lives only as a view in the container, with no route for it. The chrome handler's close logic works against the navigator stack, so it has nothing meaningful to pop, and nothing puts `webViewState` back to the page's WebView afterwards.

My plan is for `onCreateWindow` to keep setting `pendingMessage` and then only navigate to a new `windowScreen` route. `RouteContent` gains a branch for that route, backed by a `WindowContent` composable, which does three things:
- It remembers a `webView1` WebView and shows it through `AndroidView` with `ViewFactory` kind 0, so the window sits over the page rather than inside the container.
- In a `LaunchedEffect` it runs `WebViewSetupLoader` and then the two launchers.
- In a `DisposableEffect` it sets `webViewState` back to `webViewContainer?.currentWebView` on dispose.

Tying all of this to the composition means that however the route is left, through the chrome handler or back navigation, the view goes away and the page's WebView is current again. I prefer this to patching the container approach with manual removal, which would have to cover every exit path.

The offline screen has the same lifetime problem. `NetworkChecker` probably keeps a flag (`e`) that stops it from showing the screen again, and leaving the screen never clears that flag. A `DisposableEffect` on the `noInternetScreen` branch that resets `networkChecker.e` to false on dispose covers every way out of the screen.

Edge cases:
- A window opened while the splash is still up should close back to the splash.
- The script-close console warning has to pop only our window.
- Once the page has finished loading, a window should close back to `mainScreen`.

Tests should pin down the following:
- The route becomes `windowScreen`.
- The window has the `webView1` id and is the view handed to the message.
- Its parent is the activity's content view, and `pendingMessage` is cleared.
- After close, its parent is null, the route has returned, and `getWebView()` is the first WebView again.
- The offline screen reappears on each network loss.